The Key Tile sample screen in the component library demo restarts through a call on a class with no relation to it, androidx.work's InputMergerFactory. Its restart should instead call the component library's own Key Tile sample screen, so the demo recomposes that screen correctly and the code is understandable.

Right now KeyTileSampleScreenContent is the Function2 lambda that Compose uses to restart the Key Tile sample screen. Its invoke casts its arguments to Composer and Integer, ORs bit 0 into $$changed, passes the result through updateChangedFlags, and then calls SwiftlyKeyTileSampleScreen as a static method on androidx.work.InputMergerFactory. That class has nothing to do with the screen. The sibling content classes for Logo, LocationRow, VProductCard and others have the same problem with unrelated hosts (WorkContinuation, PrivivanAd, Transacter$DefaultImpls), so I'm fixing them together.

The fix is a SwiftlyKeyTileSampleScreenKt class in the componentlib ui package whose SwiftlyKeyTileSampleScreen(int, Composer) wraps the body in a restart group. It runs the body when i is nonzero or the composer isn't skipping, and registers a new KeyTileSampleScreenContent as the update scope. The lambda then calls that class, with the flag handling left exactly as it is. A tiny separate host makes more sense than giving the method to some existing class. The Component enum's file also needs the new import. I'd want a test that restarting the scope re-runs SampleScreen for Component.SwiftlyKeyTile.